Paging through cached dynamic notices does not work past the first page. When the notice cache is asked for page 1 with a page size of 2, it skips only one row, not two. The result overlaps the previous page and repeats notices. Deleting a page by number removes the wrong rows in the same way. Page numbers should mean whole pages, so that each page starts right after the last row of the one before it. Fetching, filtered fetching and deleting should all behave the same.

Every paging method in DynamicNoticeCache passes pageNo straight to the query builder's offset and uses pageSize as the limit. This applies to getNoticePage, getNoticePageById, getNoticePageBefore and deleteNoticePage. Offset is a row count, so the methods treat a page index as the number of rows to skip. Page 0 happens to come out right because zero rows are skipped. Page 1 skips one row, page 2 skips two, and so on. Consecutive pages overlap by pageSize minus one rows. deleteNoticePage has the same fault, which is worse than a bad read because it deletes rows the caller never meant to touch.

The fix is to skip pageNo times pageSize rows in all four places. I keep the signatures and the zero-based page meaning, because callers pass a page number and a size. Page 0 and the existing ordering (by Time or by _id, descending) stay the same. The alternative is to let callers pass a raw offset, but that would change the meaning of the parameter at every call site. Only the offset is wrong here, so I fix it inside the cache. I should still check whether any caller has been working around this by passing an offset as pageNo. Such a caller would now skip far too much. getNoticePageBefore keeps its Time.lt(before) filter, so its offset counts only the filtered rows.

A test should insert four notices with rising times and clear the cache first so that only they exist. Page 1 of size 2 should then begin with p2 when ordered by time and by id. Deleting page 1 of size 2 should leave exactly two notices, with p3 second. That pins down both reads and the delete.